A few local variables in the chart view's drawing code have names that hide what they hold, which makes the rendering paths harder to read and review. In the line-drawing routine there is a path called `pathaaa` and a loop start index called `y`, though `y` is also a coordinate in this class. In the x-axis label loop, the label's horizontal position is called `x1`. I want clearer names that say what each value is. Drawing output must stay exactly the same.

In the line-drawing routine, `pathaaa` is a new, empty Path that is drawn straight away with `linePaint`, so nothing visible comes from it. Its name gives no hint of that. A bit further on, `int y = 0` is only the starting index for the loop over `XYAllBean.getListxy()`. It is checked against the list size and then copied into `w`. In a class full of `yOri` and `getVaY()`, a variable named `y` looks like a vertical coordinate, and it is not one. In the x-axis label loop, `x1` is the horizontal position of label `i`, worked out from `xInit`, `i`, and `interval * 5`. That position is compared with `xOri` to skip labels that have scrolled past the y axis, and it is used both for the tick line and for centering the label text.

I plan to rename these to `emptyPath`, `start` and `labelX`. It is tempting to also delete the empty path draw and the `if` guard that is always true when the list is non-empty. I am holding back on that. It would turn a naming cleanup into a behavior question, and the `if` does not even protect against an empty list. That matters because `get(0)` runs right before it and would already throw on an empty list, and that deserves its own look. Each name is local to its method. I still need to check that no other local in the same scope is already called `start` or `labelX`.

Nothing outside these methods changes. The right check is that the compiled output draws the same thing. That means the same tick lines and label positions for a scrolled and an unscrolled chart, and the same line path for a typical data set.